Saving a business object definition with several levels of nested new sub-definitions gives the third and deeper levels a wrong path: only the immediate parent's id and the child's id are kept, and the ancestors above are lost. Deleting a definition also leaves its attribute-column records behind. On top of that, if an import fails partway, the uniqueness check stays disabled afterwards. Nested paths should record the full chain from the root, deletion should clean up every dependent record, and a failed import should not leave validation switched off.

When a sub-definition is attached under a parent, its path is computed as the sub's own id if the parent's path is blank, and otherwise by joining the parent's id with the sub's id. That is correct only for the second level. Once the parent already has a path with more than one segment, joining its id drops every ancestor, so a grandchild ends up with a two-part path. The fix is to join the parent's path rather than its id. The blank-path branch stays as it is. A test should build four nested levels in one save and check that the third level's path is root, a and b joined by dots, and that the REL row for the fourth level extends that path by one segment.

In deletion I clear the attributes and the REL rows in both directions, but not the attribute columns. So I add boAttrColumn.deleteByDefId alongside boAttribute.deleteByDefId. I still need to check that the method exists with that name on the column repository and removes by definition id.

Both import entry points turn the DAO's uniquePropertyValidator skip flag on and turn it off only after importBoDef, importBoDefRel and, for the untyped import, saveJobs finish. Any exception in between leaves the skip flag in place, and later saves quietly skip the uniqueness check. If the flag is thread-bound, which seems likely, it leaks into later work on that thread. Wrapping the body in try/finally is enough. Adding a catch is not needed because the exception should still propagate. A test could force an import to fail and then check that a duplicate save is rejected again.